When messages are being deleted in the messages list screen, the progress dialog can outlive the activity. If the screen is closed or recreated while it is up, the window leaks. Finishing a deletion should also close the dialog quietly, without firing the cancel-deleting path.

The deleting dialog is built with a cancel listener that calls cancelDeleting() on the view model. When deletion ends, the activity hides the dialog by calling cancel(). Because cancel() triggers that listener, a normal completion can send a cancel request to the view model after the work is done. I switch that call to dismiss(), which only closes the dialog. The user's own cancellation, whatever path the dialog builder uses for it, still reaches the listener.

The second problem is lifecycle. Nothing closes mDeletingDialog when the activity is destroyed, so rotating or leaving mid-deletion leaves a window attached to a dead activity. I override onDestroy to dismiss the dialog if it is showing, then call super. Using dismiss here too avoids cancelling an ongoing deletion just because of a configuration change. A test should check that destroying the activity with the dialog up leaves it not showing, and that normal completion never reaches cancelDeleting().